The ReviewInspect view binding resolves view ids through library R classes: the bjca SDK's R for most views and butterknife.R for the title. It should use the app's own R so each id matches the id in the app's layout, and lookups stay correct.

ReviewInspect_ViewBinding imports cn.org.bjca.sdk.core.R and looks up remark, tv_limiting, submit and the other views through it. For title it uses butterknife.R.id.title, and a comment warns that each of these must resolve to the id used in the layout. Library R classes hold their own copies of ids. Depending on how resources are merged, those values may not equal the app's final ids. Leaning on them ties the binding to some library's R for no good reason. The fix is to import com.sylavia.kykjinternetdoctor.R and drop the butterknife.R qualifier on title. The comment then has nothing left to explain, so it goes too.

The same cleanup probably belongs across the other bindings and adapters that borrow R from butterknife, bjca, jpush or android.support.design. A few of them also use raw numeric ids, and those still need a look. I should check that every id used here, including title, remark, tv_limiting and submit, exists in the app's resources so the class compiles. A test should inflate the ReviewInspect layout, bind it, and assert that title and the other fields are non-null and that clicks reach onViewClicked.